The product details page has no way to reach a product's size guide, even when the product's sizing has one. Add a size guide link under the size chooser. It should open the store's guide for this product and the chosen size, in the store's language, and send the app's user agent. This lets shoppers check fit before adding to cart.

Today ProductDetailsViewModelFactory builds ProductViewModel from five things: the product info, the repository, the shopcart item provider from createRecentSearchUseCase, the error handler, and the favourites source from createDelayedStateSourceB. Nothing on the page knows the store's code or language, or the app's user agent. The size guide fragment needs all three, along with the product id and EAN. The details composable has only the view model, so the view model should carry localeConfig and userAgent. Fetching them inside the composable would mean reaching into the component from UI code.

In the factory I take the locale from createStoreUseCase().getLocaleConfig() and the agent from createAuthRepositoryUseCase().userAgent(). Both are resolved once, when the view model is built. I should confirm these calls return the LocaleConfig and String the constructor expects. The DetailsViewModel2 branch doesn't need them and stays as is. The class comment gets updated to match. I also need navigation directions carrying the five arguments that ProductSizeGuideFragmentArgs reads. A test should check that the link appears only when sizing.sizeguide is set, and that it passes the chosen EAN, falling back to the product's default EAN when none is chosen.